When a shopper writes an order comment containing characters such as '&', '%' or '=', the comment service builds its form body from the raw text. The server then splits or misreads the content, and a name or baseInfo with those characters breaks the same way. Comment text, user name and baseInfo should reach the server whole, exactly as typed.

Today AsyncShoppingCommentAddForOrderService.initPostParams appends every value as stored. Its own comment says callers must pre-encode, since a raw '&' or '=' in content or usrName is read as a separator. In practice callers pass user text straight through. A comment like "Good & cheap, 100% as shown" gets cut at the ampersand, and the "% a" can be misread as a percent escape. The free-text fields are usrName and content, and baseInfo is a JSON blob, so those three need UTF-8 form encoding. Ids and rating digits can stay as they are. I'll use encodeFormValue, which probably lives on BaseAsyncService and is used by sibling services. That needs a check. Encoding inside the service rather than at every caller matches how other services appear to treat baseInfo. Callers that already pre-encode would now get double encoding, so I should look for any. The comment in the method should describe the new behaviour.

For the test, I'll add a case to UleServicesTest using the existing postedForm helper. It should post content holding both '&' and '%' and assert that the decoded "content" field comes back identical.